In the goods-publishing screen, two local flags have names that say nothing: an int named et_i that marks whether either price field ends with a dot, and a boolean named result that marks whether every image has finished uploading. Rename them so the publish-validation and submit logic can be read without tracing each variable back to where it is set. Behaviour must stay exactly the same.

In the validation routine, the code loops over etBusinessPrice and etGuessPrice. If either trimmed text ends with ".", it sets et_i to 1 and breaks. When et_i is 1, it greys out the header bar's right text, clears canPublish and returns. Later, when uploading is false, a boolean called result starts true and drops to false at the first ReleaseImageBean whose status is not DONE. If it stays true, submitHandler gets message 0 immediately. Both names hide what they mean, and result is especially vague in a method that is otherwise about publishing and uploading.

I'm renaming et_i to priceEndsWithDot and result to allDone and leaving everything else alone. I could turn the int into a boolean or pull the loops into helper methods, but that goes beyond a rename and risks changing behaviour, so I'm keeping the int and the == 1 check. Both are locals, so nothing outside their methods needs updating. Tests should keep passing as they are: a trailing dot in either price field still blocks publishing, and a list where every image is DONE still submits straight away.